Only the first quiz on the entry screen runs. The other six buttons should each open the same step-by-step quiz (pick, check, colours, score, result screen) but over their own question set, so every topic is playable without a separate copy of the quiz logic.

Today Question_Activity1 is a closed class. In onCreate it sets questionList straight from Database1.getQuestion(), right before setQuestion indexes into that list. Everything else it does is independent of which set it holds: the 1-based currentPosition, the selected option, the score, the colouring and the hand-off to the result screen. So the only thing that differs between quizzes is where the list comes from. I'll make the class open and move that lookup into an open questions() method, which onCreate calls. Each other quiz becomes a tiny subclass that overrides just that method. I prefer this to copying the activity six times, which would let the copies drift apart. I also prefer it to passing a set id as an extra, because the entry buttons are meant to launch distinct activity classes.

One edge case matters. questions() runs from onCreate, so an override must not depend on subclass fields that are set up later. Returning a database call directly avoids that. The set also must not be empty, since setQuestion reads index 0. The subclasses probably also need registering in the manifest, and the entry screen needs wiring, which still needs a look. Tests should check three things: each button opens its own quiz class with the name, a subclass shows its own questions and marks answers by its own key, and the first quiz still behaves as before through to the result screen.